The callback wiring in several Compose screens casts each remembered callback through an intermediate type called `zc1` before using it as `Function0`, `Function1` or `Function3`. The name says nothing about what the type is, so these casts and the comments that explain them are hard to follow. The type should carry a descriptive name that says it is a function reference bound to a receiver. The change should be purely a rename: every screen must behave exactly as it does now.

Each screen builds a bound reference to a view model method, such as an `nn1` bound to `viewModel` for the amount, category and frequency handlers. It caches that object with `composer.m0` and reads it back with `composer.P()`. It then casts it first to `zc1` and then to the function type the composable needs. `EmitFunction` extends `zc1` and implements `Function3`, so `zc1` is clearly the shared base class for these receiver-bound references. The name `zc1` hides that, and one comment has to spell out that the cast "requires the cached object to be both a zc1 and a Function0".

I will rename the class to `ReceiverFunctionReference`. I will keep the double casts rather than simplify them to a single cast to the function type. The intermediate cast is a real check that the cached object is one of these references. Dropping it would change behaviour if something else ever ended up in that slot. A rename keeps the check and only makes the code readable.

The class declaration and every use site have to move together. That covers `EmitFunction`'s `extends` clause and the casts in `ContentLambda4`, `PlanActionsContent`, `ComposeLambda4`, `ComposableLambda` and this renderer, plus further files I still need to sweep. Comments that name the old class need updating as well. The other reference classes, such as `nn1`, `ActionRunner` and `ActionHandler2`, probably also extend it, and I should check that they are renamed consistently. A test should confirm that the project compiles. It should also confirm that the amount, category, frequency, skip, sync and dev sign-in callbacks still call the same view model methods.